The catalogue sync gets countries, grapes, foods and currencies into the local database, but not regions or wine styles. Screens that look up a style or region by id locally therefore have nothing to show. This matters most for the taste profile: the list of styles a user has tried, a style's detail page, and liking or disliking a style or region all depend on those rows being present. The sync should also bring down the backend's regions and wine styles, in the user's language. It should follow the same rules as the other lists: replace stored rows with the same ids, and leave the stored rows alone when the backend does not send a list.

SyncJob.execute currently makes four requests through SoltatorGoRestInterface: getCountries(true, false), getAllGrapes, getFoods and getDbCurrencies. It then saves each list that came back successfully with a non-null body, so a failed or empty response leaves the stored rows as they were. Regions and styles are never fetched. That is why a tried style such as "Bordeaux Pauillac" cannot be resolved locally, and why the profile, style detail and like/dislike flow has nothing to display. The fix is to add two more requests, getRegions and getWineStylesNoStream, and to save their results under the same success-and-non-null guard. Requests stay grouped at the top, and the saves stay together below.

Regions go through RegionRepository.saveRegion, the same way countries use CountryRepository.saveCountry. That keeps any region-specific mapping in one place instead of in the job. Styles are written straight into the DAO from DaoOpenHelper.getDorvoTroDao2() with insertOrReplace, which gives the same "replace by id" behaviour the class comment promises. The catch is that a DorvoTroBackend arrives with a nested region object, and the local row probably stores only region_id. So before inserting I copy style.region.getId() into setRegion_id whenever region is non-null. A style without a region keeps whatever region_id deserialisation gave it. I use getWineStylesNoStream rather than a streaming variant because this job collects whole responses synchronously. I should still check that the endpoint returns the full list and not a page. The class comment needs to name regions and wine styles as part of the catalogue.

A test should run the job against the fake server and confirm that styles and regions end up in the database with region_id set. It should then go through the profile to a tried style, like it, and check that the preference is stored with object_type_id STYLE and the right object_id, and that a signal is recorded too.